The variables adapter for GetSpecialtiesQuery is written against short, unclear names for its types and calls (a_2, f_2, g_2, p_2, e0_2, c_2, n, q, W). A reader cannot tell that it is an Apollo adapter or what it writes. It should read in the same terms as the other query and mutation variables adapters being brought to the Apollo API names. Its behaviour must not change: specialtyId is written only when it is set, and any attempt to read variables fails.

Today the object implements a_2 and has two members. n takes an f_2 reader and a p_2 and always throws "Input type used in output position". q takes a g_2 writer and, only when specialtyId is an e0_2, calls W("specialtyId") and then writes the value through c_2.d(c_2.b(c_2.a(c_2.f))). From the sibling adapters these map to Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Optional.Present, fromJson, toJson and name. The nesting then becomes PresentAdapter(NullableAdapter(ListAdapter(NullableStringAdapter))), which matches the nullable list of nullable strings that locationIds uses in the timeslots adapter.

I map c_2 members by the shape they take in each place, not by one fixed table. c_2.a is a list wrapper here, but HomeSearchQuery uses the bare c_2.a as StringAdapter, so a blind global rename would be wrong. I keep the Present check and the key-then-value order, so an unset specialtyId still leaves no key at all.

The trailing .m(writer, ...) on the composed adapter keeps its current name. I probably need to check that it resolves on PresentAdapter once the types are the Apollo ones, and compare it with how HomeSearchQuery calls toJson directly.

Tests should cover three cases. An absent specialtyId writes no key. Present(null) writes the key with a null value. A present list that holds null entries writes those nulls in place. fromJson should still throw the same message.